The permission request code uses meaningless names for its callback contract. The listener interface on PermissionActivity is called a_2, its static slot is a, and the callback method is b. The delay is also written as a hex literal, 0x000000FA. Readers cannot tell what these are without tracing callers. The names should be descriptive and the delay should read plainly, with behaviour unchanged.

Right now ActivityRequest implements PermissionActivity.a_2. Before starting PermissionActivity, it stores itself in the static PermissionActivity.a. Its method b(String[]) posts a DeniedCallbackRunnable on mainHandler after 0x000000FA milliseconds. The comment above that call says the callback is delayed 250 ms, and the hex value is 250, so writing it in decimal only makes it match the comment. I'm renaming the interface to RequestListener, the static field to requestListener, and the method to onRequestCallback. These names say what each piece does: the activity holds one listener at a time, and a later request replaces an earlier one, as the existing comment notes.

This is a pure rename, so every reference has to move together. AllowClickListener calls b on the cast request and mentions b in its javadoc, so both need updating. PermissionActivity itself, meaning the interface declaration, the field, and wherever it invokes the listener, still needs a look, and so does any other implementer or caller of b. Nothing in the logic changes. A test should check that the denied callback still runs after a 250 ms delay and that only the most recent request set as requestListener receives the result.